In the other-history mistakes feedback, the explanations for two foot-care questions are swapped. A wrong answer on AI-00000989 gets the note about drying between the toes, and a wrong answer on AI-00000991 gets the note about moisturizing after washing. Each question should show the explanation that belongs to it, so users get advice that matches the mistake they made.

For each question, the code reads the answer with getValueText. When the value equals "3", it picks an explanation string and groups the behave entries in explainMap under that string. Right now AI-00000989 maps to the toe-gap drying text ("脚趾缝里皮肤褶皱较多…"), and AI-00000991 maps to the skin-moisture text ("洗脚时会带走一些皮脂…"). Going by the question content, these two are mixed up, probably a copy-paste slip. The fix is to swap the two literals. The "3" condition and the list-building logic stay the same.

Because explainMap is keyed by the explanation text, the swap also changes which group each question's entries land in. If another question elsewhere in the file uses one of these two strings as its key, it will now share a group differently, so that needs a quick check. A test should answer "3" to each question and check that the resulting mistake entry carries the intended explanation.